The factory classes for LegacyVersionedElements, GsaVersionedElements, ActivationController, AccessibilityCoordinator and others implement a provider interface with an unclear name, `fiq`, whose accessor is the single letter `b()`. This makes the dependency wiring hard to read, search and maintain. Anyone writing or reviewing a factory has to remember that `fiq` means "provider" and `b()` means "get the value". I want the interface and its accessor to follow the familiar Provider / `get()` convention everywhere it is used. Construction order, lazy resolution and the existing cast behaviour must stay exactly as they are.

Today LegacyVersionedElementsFactory implements `fiq` and keeps nine `fiq` fields, one per constructor argument of LegacyVersionedElements. Its `get()` resolves each field by calling `b()` and casts the result to the expected type: EventBus, ActivationStateTracker, HapticFeedbackManager, FeedbackOverlayPresenter, AccessibilityPreferences, PermissionChecker, AudioRecorder, RecognitionHub and VoiceAccessLogger. It then hands them to `newInstance` in constructor order. The static `create` only stores the providers, and nothing is resolved until `get()` runs. Nothing in that behaviour is wrong. The problem is purely that the contract these classes depend on is spelled `fiq`/`b()`, which tells a reader nothing.

I will rename the interface to `Provider` and its method to `get()`. That is the name every reader expects for a lazy dependency source, and it matches the field names, which already end in "Provider". In this file that means the `implements` clause, the nine field types, the constructor and `create` parameters, and the nine resolution calls inside `get()` all switch over. One nice consequence is that the existing `public final LegacyVersionedElements get()` now becomes the interface implementation itself, through a covariant return type, instead of sitting beside it. The class probably still has a separate `b()` override somewhere that delegated to `get()`, the way ActivationControllerFactory's `b()` delegated to `create()`. That needs a look, because once the interface method is `get()`, a leftover `b()` would just be an unused method.

I considered two smaller alternatives. One is to keep `b()` and add `get()` as an alias. That would leave two names for the same operation and keep the unclear one alive. The other is to go further and make the interface generic so the casts disappear. That would touch every factory's casts and every caller's type arguments at once, which is a much larger change than the naming problem calls for. So the types stay raw and the explicit casts stay. That keeps the documented behaviour intact: a provider yielding the wrong type still throws ClassCastException at its cast.

The edge cases are mostly about not disturbing semantics. The argument order passed to `newInstance` must remain identical, because the providers are positional and several share broad types. `create` must still do nothing but construct the factory, so no `get()` call can sneak in there. Null providers behave exactly as before, since no checks are added or removed.

This rename cannot land file by file. Every class that implements `fiq` or calls `b()` on one must move together, or the project will not compile. That includes GsaVersionedElementsFactory, ActivationControllerFactory (whose `b()` override becomes `get()` returning `create()`), AccessibilityCoordinatorProvider, and probably more factories and consumers. I also need to check for any non-factory implementations of `fiq`, such as singletons, instance wrappers or lambdas, that override `b()`. I should also look for code that references `fiq` by name, for example in component wiring.

For tests, I want to pin down three things. First, `LegacyVersionedElementsFactory.get()` builds an instance whose constructor received each provider's value in the right position. Second, `create` does not invoke any provider; a fake provider that counts calls should read zero until `get()`. Third, a provider returning an object of the wrong type still results in a ClassCastException. The same shape of test on GsaVersionedElementsFactory and ActivationControllerFactory would confirm the rename kept their wiring intact.